The pending-request code no longer builds against the reworked object manager. Its delete paths catch NotFoundException from _reqMgr.deleteObject, but deletion now reports failures as ObjectManagerException. Cleanup should still behave sensibly. Deleting a finished sync request must not abort on failure. Removing an account's requests must log and carry on when a request is already gone. An update on a request that is already deleted must still be ignored quietly.

Today the class handles object-database failures in three places. updateObject catches ObjectManagerException and ignores it when the message contains ODBManager.OdbError.ALREADY_DELETED. Deleting a finished CrawlRequest catches NotFoundException silently and then any Throwable with an error log. The account cleanup loop catches NotFoundException and logs "Request already deleted". The serial object manager's deleteObject declares no NotFoundException and throws failures as ObjectManagerException, so the two NotFoundException catches are probably unreachable checked-exception handlers that no longer compile. In the sync-deletion path I drop that catch and let the existing Throwable handler log it. I don't add a separate ObjectManagerException clause there, because the Throwable catch already stops the failure from escaping. In the account loop I catch ObjectManagerException so one failed delete doesn't end the loop before the assert that no requests remain. For the update path I import the nested error enum under the name ODBManager$OdbError and reference it that way. That form is unusual and unclear to me, so I need to check that it resolves in this build.

This widens one catch: any ObjectManagerException in the account loop now logs as "already deleted", even if the cause is something else. An already-deleted sync request now produces an error log where it used to be silent. Callers of deleteObject elsewhere may need the same treatment, and that still needs a look. A test should pin down three things. A delete failure during account removal is logged and the loop continues. A failed sync delete is logged, not thrown. An update failing with ALREADY_DELETED in its message is ignored.